Item clicks in several adapters are routed through a shared dispatcher that takes the adapter, a position and a numeric kind code. This makes it hard to tell what a click actually does. Each click should go straight to the handler it is meant for, and behaviour should stay the same.

Right now ProductImagesAdapter gives the video holder a ClickDispatcher built from the adapter, mPosition and the kind code 3. MultiTypeAdapter does the same with kind 0 for tags and kind 2 for brands, even though, as its own comment says, both end up at onItemClick. The kind numbers hide the real target. Every reader has to go and look inside ClickDispatcher to see which listener a code maps to. I'll turn VideoViewHolder.clickCallback into a nullable function and set it to a lambda. That lambda calls zoomClickListener?.invoke(images[mPosition]).

I'm choosing lambdas over keeping ClickDispatcher and giving the codes names, because the codes then disappear entirely. The lambda still reads mPosition, which is captured when binding happens. If the list changes while the holder stays alive, it could point at an out-of-date index, just as the old dispatcher could. The callback's type takes a BaseProduct.Image, so the code that calls clickCallback probably needs a look. The same goes for the ClickDispatcher class, which is now unused. A test should check that clicking a video triggers zoomClickListener with images[mPosition], and that clicking a tag or a brand triggers onItemClick with the item at that position.